Push messages sent with builder_id 1 never reach the user in a useful form. The handler builds an empty notification with no icon, title or text, and on Android 8 and later it isn't posted at all. These pushes should appear as ordinary notifications that show the app's icon and the message's title and text, on every supported Android version.

Right now `getNotification` in `G2UMessageHandler` logs the raw message. For builder_id 1 it creates a `Notification.Builder` and calls `build()` without setting anything, so the result has no small icon, no title and no text. Any other builder_id falls through to the SDK default, and I'm leaving that path alone. A notification without a small icon is not displayed properly. From API 26 a notification with no channel is dropped, so on newer devices these pushes probably vanish silently.

I'll keep the deprecated `Notification.Builder(context)` constructor, since that keeps the change minimal. On SDK 26 and up I'll get the `NotificationManager`, create a "push" channel at default importance and set the builder's channel id to it. Recreating a channel that already exists is harmless, so calling it on every message avoids needing separate setup code elsewhere. The icon comes from `context.getApplicationInfo().icon`, and the title and text come from `msg.title` and `msg.text`. A test should check that a builder_id 1 message yields a notification with the title and text set, and with channel "push" on API 26 and above.